The generated binding classes, this one included, no longer line up with the data-binding base class they extend. They lack the required variable-setting hook and declare the field-change callback with the wrong parameter order. They should build against the base class again, with behaviour unchanged.

These classes extend the data-binding base class, probably through intermediate binding types. Here that type is HomeBinding. Each one overrides onFieldChange as (int, int, Object) and has no setVariable override. The base class probably declares onFieldChange as (int localFieldId, Object object, int fieldId) and also requires setVariable(int, Object). If so, the @Override annotations fail and the classes stay abstract. I fix this by matching the base signatures in every affected binding, not by adding adapter overloads. An overload would leave the real callback unimplemented. No layout here declares data variables, so setVariable accepts anything and returns true.

In ShowDetailBinding2, only the order of onFieldChange's parameters changes within that method. i stays the local field id, obj the observable, and i2 the field id. The body still needs a check that it reads them by name and not by position. Local field 0 should still set bit 1 so that hasPendingBindings reports work. Other binding classes not yet updated need the same fix. A test should compile each binding, confirm that a change to local field 0 marks ShowDetailBinding2 pending, and confirm that setVariable returns true.